The VO2 chart builder is written against local coroutine and helper types: SuspendBlock, TwoArgFunction, ContinuationHandle, TaskScope, UnitValue, SuspendMarker, ResultChecks and CollectionUtils. These do not match what the coroutine runtime and its callers actually pass or expect. The builder should be a standard Kotlin suspend lambda that takes the standard continuation, scope and unit types and uses the standard-library result and collection helpers. The charted output must stay the same: the last four VO2 items, ordered oldest to newest. The Rockport, strength and date-parsing builders need the same alignment.

Today V02ChartDataBuilder extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a ContinuationHandle. invoke casts its first argument to TaskScope and starts the body with UnitValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure, and cuts the data with CollectionUtils.takeLast(this.data, 4) before sorting with SortComparator(4). When this block is handed to kotlinx coroutines, the runtime will pass a real CoroutineScope and a real Continuation. Those casts and base types probably do not line up with it, so the builder cannot be launched as a normal coroutine body.

The fix is to move the class onto the real types. It will extend SuspendLambda and implement Function2. Continuation replaces ContinuationHandle in the constructor and in create. invoke will cast to CoroutineScope and Continuation and pass Unit.INSTANCE. The suspension marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), failure checking from ResultKt.throwOnFailure, and the cut from CollectionsKt.takeLast. CollectionsKt is already imported for sortedWith, so both collection calls will use the same helper. I could instead write adapters between the local types and the runtime's types. That would leave two parallel sets of names, and it would not help the sibling builders, which need identical treatment. The Rockport, strength and ParseCalendarDate classes get the same rewrite so that all these bodies share one base type.

takeLast is called on this.data itself, not on a getter as the Rockport builder does, so V02TestData must satisfy the List parameter of the standard takeLast. That still needs a look before this compiles. The imports for intrinsics.SuspendMarker and collections.CollectionUtils stay at the top after this, and I should check whether anything else in the file still uses them. The suspended local is not used in the lines I'm touching. Fewer than four items should give a shorter chart, and an empty list an empty one, as before.

A test should build the class with a sample V02TestData, a Context and a Continuation. It should confirm that create returns a fresh instance carrying the same data and context, and that invoke with a CoroutineScope runs the body. It should also confirm that the resulting entries are the last four items in list order, sorted oldest first, including the case with fewer than four items.